The view binding class for ImageDripFragment imports androidx.annotation.i_2 and androidx.annotation.j1. Those are not real androidx annotations, so the file does not compile. It should use the standard AndroidX annotations for the UI-thread constructor and the overriding unbind method.

The binding class implements butterknife's Unbinder. Its constructor is marked with @j1 and its unbind() override with @i_2, and both are imported from androidx.annotation. Neither name is a real type in that package, so the imports do not resolve. The intent is clear from how they are used. A ButterKnife binding constructor runs on the main thread and is normally @UiThread. The unbind() override is normally @CallSuper so that subclasses keep the cleanup chain. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding and unbinding bodies untouched.

Deleting the annotations would also make the file compile, but it would drop the lint checks they give. Other generated _ViewBinding classes in the project probably have the same odd imports and need a look. A compile of the module is the check that matters here. Beyond that, a simple bind followed by unbind is enough, including the existing "second unbind throws" behaviour.